Many view-binding classes, including OrderPeopleDialog_ViewBinding, fill their fields through a helper called `Utils.b`. From that name alone nobody can tell what the call does or whether it fails when a view is missing. A nearby binding already uses the readable `Utils.findRequiredView`. All typed field lookups should use a descriptively named, required, typed lookup instead. Binding behaviour must not change: the same ids, fields, types and failure descriptions as today.

OrderPeopleDialog's constructor assigns fields such as tv_title, tv_name, civ_icon and rv_people. It calls `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`, passing the root view, the layout id, a description that names the field, and the expected class. The name `b` is unclear, but the argument shape matches a "find required view and cast to type" lookup. The GroupHolder binding already calls `Utils.findRequiredView` for its untyped view_line, so the typed variant should carry the matching name, `findRequiredViewAsType`. I need to check in Utils that a method with that name and the same (view, id, description, class) signature exists and behaves like `b`. If it does not, I add it there, not in each binding.

I keep every argument and the order of assignments exactly as they are and change only the call. In OrderPeopleDialog the header and each row reuse the ids tv_name, tv_time and civ_icon. The dialog binding looks these up from the dialog's source view, and the GroupHolder binding looks them up from its own item view. That scoping has to stay untouched, so the dialog's fields still resolve within its own view hierarchy, the same as they do today with `b`.

The same swap applies to HomeScanCreateStudentActivity, HomeScanClassActivity, the GroupHolder binding, OrderDetailActivity (which names its root `view`) and the other binding classes. I then search for any remaining `Utils.b` callers before deciding whether `b` can go. A test should bind the dialog and a row holder and check that each field is non-null and of the declared class. It should also check that a missing id still fails with a description naming the field.